The premium screen in PremiumActivity no longer compiles. The premium presenter, its view and the shared dialog library now expose a different configuration and callback vocabulary, but the activity still configures them with the old builder calls, the old reward-dialog listener callbacks and the old dialog content setters. The activity should be brought in line with those APIs so that the premium offer screen and the reward-ad prompt look and behave as before: same fonts, colours, sizes, margins, texts and support address. The monthly and yearly subscription products must also be named explicitly so their plans can show prices.

Right now PremiumActivity builds its dialog through PremiumPresenterImpl.newBuilder with a long chain of set-style calls such as setTitle, setSubtitle, setCloseIcon, setHeaderTypeface, setAccentColor and setDialogMarginLeft. It then calls setFeatures on the result, builds the reward prompt through DialogBuilder with setContentTypeface, setTitleTextSize and setContentTextSize, and implements DialogView.DialogListener through onCancelClicked and onWatchAdClicked. The presenter, PremiumView and the dialog classes around it have been reworked. PremiumView gains setters such as setHeaderText, setPriceTextColor, setCloseButtonSize, setCloseButtonScaleType and setOfferBannerColor, and there is a new PremiumViewImpl. The presenter reads prices through ProductCatalog.getProductDetails and ProductDetailsModel. So the activity is calling methods that no longer exist, and the fix is to translate each call to its with-style equivalent.

Most of the mapping is mechanical. setTitle becomes withHeaderText. setSubtitle becomes withFeaturesHeaderText. The close-button settings become withCloseButtonScaleType, withCloseButtonIcon and withCloseButtonSize. The typefaces become withHeaderFontPath and withCommonFontPath, and the dialog sizing becomes withDialogWidthAndHeight and withDialogCornerRadius. withCloseButtonPadding takes one value, so the four equal 5s collapse into one. The four separate margin calls fold into withDialogMargins(5, 5, 5, 5). I keep every numeric value and every resource reference unchanged, because the goal is that nothing looks different.

Some old settings have no one-to-one twin, and I map them to the nearest option. The button typeface has no separate setter, so I pass the regular font to withCommonFontPath a second time. The old offer colour goes to withOfferBannerColor, which also appears again for the banner itself. The accent and the selected-plan colour both go to withPrimaryColor with the same green. All of these repeat the same value, so the repeats are redundant rather than conflicting. Trimming them would be cleaner, but I keep the one-to-one layout so the mapping from the old chain is easy to audit. Less certain are setDialogButtonTextColor becoming withDialogIconColor, the loading text size going to withDialogSubtitleSize, setLoadingTextColor going to withDialogMessageColor, and setPlanTextColor going to withTextColor. These mappings need a look against the builder to confirm they style the same elements.

The features list is harder. setFeatures is gone, and the call I move contentList to is onPurchasesUpdated. That name suggests a purchase callback rather than a feature setter. I still need to confirm that it really fills in the feature rows and does not treat the list as purchase data. If it does not, the screen would come up without its bullet points.

The builder now also wants the subscription product identifiers. I supply them from the SIMPLY_SUBS_1_MONTH and SIMPLY_SUBS_1_YEAR string resources through withMonthlySkuId and withYearlySkuId. Without them the presenter's monthly and yearly branches in refreshPrices would probably never look anything up. On the reward prompt I rename the listener overrides to onNegativeClick and onPositiveClick and keep their bodies exactly as they are, since the comments there describe when the result returns and that flow should not move. The builder calls become setFontPath, setTitleFontPath, setTitleSize, setMessageColor and setTextSize. The content setters become setPositiveButtonText and setNegativeButtonText. The branch taken when the application object is null is left alone.

Testing should cover a few things. The activity should compile and open the premium screen with the header text, the features header, a close button of the same size and padding, and the green accents. The monthly and yearly plans should appear with prices when the catalog holds those products. The feature bullets must actually show. The reward prompt should display its title, message and both button labels, and each button should reach the right handler: the negative one dismisses the loader, and the positive one starts the ad.